The single-instance guard should keep holding its port even after some unrelated client connects to it and disconnects without speaking the expected protocol. Right now such a stray connection can probably disable the guard, so a second copy of the app could start while the first is still running.

JcNoMultiStart holds a port so that a second JcNoMultiStart on the same port with the same app name fails with AlreadyRunningException. The existing test only checks this right after the first instance starts and then calls shutDown. I suspect the listening side treats any incoming connection as a peer instance. When a peer opens a socket and closes it straight away, without sending anything, the listener probably hits an exception or an end-of-stream case that ends its accept loop or releases the port. I still need to read the accept and handler code to confirm exactly where it breaks.

The fix belongs in the listener. A short-lived or malformed client should be handled per connection and dropped, and the server should keep accepting. Adding retries on the starting side would not help, because the port is already gone. To pin this down, I extend the test so it asserts the second start fails, then opens and closes a raw Socket to the loopback address on that port, then asserts a new start still throws. The existing shutDown and thread-leak checks stay as they are.